The data binding classes carry names like PhotoPagerBinding2 that say nothing about which screen or layout they belong to, and the numbered suffixes make them easy to confuse. Each screen's binding, starting with the photo preview screen, should be named after its own layout.

PreviewPostPhotoActivity keeps its view binding in mBinding, typed as PhotoPagerBinding2 from the generated databinding package. That name matches neither the activity nor, probably, the layout it inflates. The other numbered bindings (WebViewBinding2, PullListBinding4, ScrollDetailBinding2) have the same problem. I want each binding to use the name data binding derives from the layout file, so the preview screen gets ActivityPreviewPostPhotoBinding. I could keep custom class names and just choose better ones. Following the default convention is better because the binding's name can then be found straight from the layout file.

In this file only the import and the field type change. The generated accessors come from view ids, not from the class name, so the code that uses mBinding should not need to change. The layout probably sets a custom class on its data element. That needs a look: remove it or make it match. I also need to check that nothing else still refers to PhotoPagerBinding2, and that no two layouts end up with the same generated name. The real test is that the project compiles and that the preview screen still inflates and binds correctly.